When a race is interrupted by another screen, such as an incoming call, the game correctly pauses. But after the player goes back to the main menu and chooses to continue, the race stays frozen. The other cars do not move and pressing UP does not accelerate. Continuing should resume the race so an interrupted game is not lost. A regression test should cover this.

When the game canvas is hidden during a race, `checkPause` ends up true. The flag is probably set from the canvas's hide notification. The game loop then stops advancing the cars and ignores input. That part is wanted. Returning straight to the canvas should keep the race paused until the player acts. The continue path is case 10 in `TableTopTumble_SE1`. It resets `gamePaint`, clears `gameend` when it is 1, and makes `gameCanvas` current again. It never touches `checkPause`, so the race resumes drawing but stays logically paused.

I'll clear `checkPause` in case 10, next to the `gamePaint` reset. I won't clear it whenever the canvas is shown again, because that would unpause the race as soon as the call screen goes away, with no player action. I still need to check whether any other resume path relies on `checkPause` being cleared elsewhere.

The test in `JobsTest` should start a race and wait until it is running. It then sets a `Form` as current and waits for `checkPause`. Next it makes the canvas current again and checks that, after a short wait with UP held, another car (`car[1]`) has not moved and `car[0][6]` is not 2. Finally it picks "Main Menu", fires on the intro screen to continue, and waits for state 10 with `checkPause` false. From there it checks that the car moves again and that UP now drives `car[0][6]` to 2.